The controller that routes equipment lookups decides between the "equipment retrieval" and "equipment detail" flows by comparing hard-coded strings: the flow names, the VIVO1/VIVO2 network owner names and the "Equipment" descriptor name. The same values are probably meaningful elsewhere in the module, and repeated literals can drift apart or be mistyped unnoticed. I want these values defined once in the module's shared constants and referenced from the controller. The flow-detection logic should also be simpler to read. Routing behaviour must not change: same matches, same precedence, same case-insensitivity and null handling.

Today the controller's entry method calls identifyFlow and compares the result, case-insensitively, against the literals "EQUIPMENT_RETRIEVAL" and "EQUIPMENT_DETAIL". It then dispatches to getEquipmentByLocation or getEquipmentDetail. A null flow falls through and the entity comes back unchanged. identifyFlow declares a local flow variable set to null. When the resource facing service and its ServiceDescribedBy list are present, it makes two passes. The first looks for a name equal, ignoring case, to "VIVO1" or "VIVO2". The second looks for "Equipment". Each match assigns flow and returns it at once, and the method otherwise falls out returning the still-null variable.

The need is about maintenance, not behaviour. The same flow names appear both where they are produced and where they are consumed, so a typo on one side would silently break routing. I plan to reference constants from the core utils Constants class through static imports: EQUIPMENT_RETRIEVAL, EQUIPMENT_DETAIL, NETWORK_OWNER_VIVO1, NETWORK_OWNER_VIVO2 and EQUIPMENT. I still need to check whether that class already has them or I have to add them, and to give them exactly the current values. Matching uses equalsIgnoreCase, so the case of "Equipment" does not strictly matter. Even so, I will keep the same spellings so other users of those constants see no surprise. The log messages mention the flow names too, but they are just text, so I leave them as they are.

While I'm in identifyFlow, the local flow variable adds nothing. Each branch only assigns and immediately returns it. Returning EQUIPMENT_RETRIEVAL or EQUIPMENT_DETAIL directly, and null at the end, reads more plainly and is the same thing. I considered merging the two loops into one pass that remembers an Equipment hit. That would change nothing observable, but it is harder to read, and keeping two passes makes the VIVO-first precedence obvious.

Several edge cases have to hold. Constants must stay the receiver of equalsIgnoreCase, so a ServiceDescribedBy with a null name still just fails to match instead of throwing. I'll update the comment that calls the receiver "the literal" to say "constant". Precedence must survive: a VIVO1 or VIVO2 entry anywhere in the list beats an Equipment entry that appears earlier. An absent service, an absent or empty list, or no matching name still yields null, and the caller still returns the entity unchanged. Other modules seem to be getting the same treatment, but this controller only needs its own module's constants.

Tests should pin down several cases. Lowercase "vivo2" routes to retrieval. "EQUIPMENT" in any case routes to detail. An Equipment entry placed before a VIVO1 entry still routes to retrieval. A null name in the list does not throw. A missing service, a null list and an empty list each return the entity untouched. I'd also add a small check on the constant values, so a later edit that renames one breaks a test instead of routing.